The generated binding classes, OverlayBindingImpl among them, override and call lifecycle methods under opaque one- and two-letter names such as Z, D, B, Q and o. They should use the readable data-binding names, so the code can be followed and its overrides match what readers expect.

Today OverlayBindingImpl's constructor tags the root with Z(root) and then calls D(). D() sets mDirtyFlags to 1 and calls Q(). B() reports pending work while the flags are non-zero. o() clears the flags. From how they are used, these map to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I am renaming each to its meaningful name. The behaviour does not change: the same flag value, the same synchronized blocks, and the same order of calls in the constructor.

This cannot be a rename in one file. These methods override or call members of a shared base. Every sibling binding has to move together, or the @Override annotations will fail to compile. That includes EmptyStateBindingImpl, MapInfoItemBindingImpl, TeamUpgradeBinding, MapViewBannerBindingImpl and MapGridBindingImpl, along with members such as super.Q(), b0 and V, and comments that mention D() or B(). The base class probably needs the same renames, which I still need to check. A test should confirm that a freshly built binding reports hasPendingBindings() as true, and false after executeBindings().